When loadJson in GameMainActivity fails partway through reading a URL, for example because of a network error, the reader is never closed and the connection's stream leaks. The stream should be closed whether the read succeeds or throws, so repeated fetches do not pile up open resources.

Right now loadJson opens a URLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. It calls in.close() only at the end of the try block. If readLine or getInputStream throws an IOException, control jumps to the catch, which just prints the stack trace. The close is skipped, so the underlying stream stays open. The method still returns whatever was collected.

I'll hoist the reader declaration out of the try, initialize it to null, and close it in a finally block guarded by a null check. The null check matters because opening the connection or getting the stream can fail before the reader exists. close() can itself throw IOException, so it needs its own try/catch. That keeps the method's signature and its swallow-and-print error style. try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so I'm using the explicit finally. Return behavior stays the same. A test should check that the reader gets closed when a read throws partway through.